The sticker's stored position fields, posX and posY, actually hold the sticker's centre point, since layout copies them straight into the new centre coordinates. The name hides that and makes the code that reads them confusing. The fields should have names that say they are the centre, and every caller should keep working unchanged.

In PhotoSticker, when this is not the first layout, the placement code seeds newCenterX and newCenterY directly from posX and posY. Both save paths write newCenterX and newCenterY back into posX and posY, along with scaleX, scaleY and rotation. So the fields have always meant "centre", and "pos" reads like a top-left corner. I'm renaming them to centerX and centerY. That is clearer and cheaper than adding a comment or new accessors, and it changes no behaviour. The clamping near screen edges, the zeroing of scale and rotation on one save path, and the first-layout randomisation all stay as they are.

The fields are public, so every reader has to move too. The activities that rebuild a PhotoSticker.ImageAdapter from the view's current sticker pass these fields as the first two arguments to update. Those call sites are being updated together with related renames on the view, currentSticker and getBitmap. I still need to check the remaining callers so the build compiles. No behaviour changes, so an existing layout/undo test that checks the restored centre is enough.